NewEntryActivity keeps a static reference to its most recently created instance, but that reference is never released. After the activity is destroyed, the destroyed activity and its views stay reachable and anything reading the reference gets a dead screen. The reference should only ever point to a live instance.

Right now the static `instance` field is assigned at the end of onCreate and nothing ever resets it. Once the activity finishes or is torn down, the field still holds the destroyed activity, including fields like `titleInput`. That keeps the whole view hierarchy from being garbage collected, and callers that use `instance` may act on a dead activity. The fix is to clear it in an onDestroy override. The existing onStop is the wrong place because a stopped activity may come back. The field's comment also needs updating to describe the new lifetime.

The edge case is overlap. A new instance can be created before the old one is destroyed, for example on a relaunch. The old one's onDestroy then fires after the new onCreate has set `instance`, so I only null the field when `instance == this`. A test should pin down that destroying the current instance leaves `instance` null, and that destroying an older instance after a newer one is created leaves the newer one in place. Code that reads `instance` probably needs a look to confirm it handles null.